Sticker and subtitle loading in StickerLoader applies its threading rules in its own way. The local loading Flowables use applyLocalSchedulers and the getStickerPkgs requests use applyNetworkSchedulers, while most other callers now go through the single RxSchedulers.applySchedulers. We want these four chains on the same shared scheduler setup as the rest of the app, so threading behaviour is consistent and has one place to maintain.

StickerLoader has four Rx chains. Two are local "loading" Flowables built with BackpressureStrategy.DROP, and they pass RxSchedulers.<Boolean>applyLocalSchedulers() to the method named `a`. The other two are getStickerPkgs network calls, and they pass applyNetworkSchedulers() to `a` before applying their own transformer. Other callers across the project, such as GlobalConfig, the candy fragments, PusherCommonManager and CommonInvestmentUtils, are moving to `.compose(RxSchedulers.applySchedulers())`. The one-off scheduler variants therefore become outliers. What `a` maps to here is unclear, so I'll switch these call sites to the explicit `compose`. That matches the others and makes it plain that a transformer is being applied.

I keep the explicit `<Boolean>` type witness on the Flowable chains so inference still resolves. The network chains keep `.a(transformer)` after the scheduler step, and the order doesn't change. I still need to check that applySchedulers yields a transformer that works with Flowable. I also need to check whether it picks the same subscribe and observe threads that the local and network variants did. If it doesn't, local loading may run on a different pool. Once nothing calls the old variants, they can probably go, but first I should search the rest of the project for callers. A test should pin down that each chain still delivers its result on the main thread, and that sticker packages still reach their Consumer.